The connection jobs test always adds exchanges through the settings screen. It never exercises the other way into the create-connection screen: the balance tab on the navigation screen, which asks a user with no connections to connect an exchange. That path can break without any test noticing. When the first connection is added, that test should enter through the balance tab's "connect an exchange" prompt instead. The later connections should still come from settings, and the rest of the check should stay as it is.

Right now addConnection always starts by calling activity.openSettingsConnection(). After that it settles, grabs the ConnectionFragment, waits, selects the type and types the keys. addOneConnectionOfEachExchange signs in with a PIN and adds Bynance, Bybit and so on, all through settings. The entry point a brand-new user actually sees is never driven. With no connections yet, the balance tab shows an access-required view that offers to connect an exchange.

I'd rather not write a second, near-copy helper for the create screen. Instead I'll give addConnection an `open` lambda that defaults to the settings route. Every other call site then stays as it is, and only the first Bynance call passes a custom opener. The opener waits until NavigationFragment's child fragment manager has fragments. Without that wait, switching tabs could race the initial child setup. It then sets bottomNavigationView.selectedItemId to R.id.bottom_nav_balance and settles. Next it finds the single BalanceAccessFragment among the child fragments and clicks access_secondary_text inside accessRequiredView. Using `single()` is deliberate: if the balance tab shows something else, such as an actual balance, the test fails loudly rather than clicking the wrong thing. This only holds because it is the first connection, before any exist. That is why only the first call uses this opener.

The test still pins down the existing outcomes after the first add: fetchBalance reports one connection, and the ConnectionFragment closes. On the new path, that shows the balance prompt really reaches the create screen and saving from there works. I probably need to confirm that `binding` is reachable from the test on both NavigationFragment and BalanceAccessFragment, and that the secondary text is the "connect" action and not a dismiss.